The per-operation HTTP serializers and deserializers, such as ListTagsForResourceOperationDeserializer, are declared internal, so code outside the module cannot use them. Callers want to reuse them directly, for example to drive or test request and response handling on their own. They should be public.

Today ListTagsForResourceOperationDeserializer is an internal class implementing HttpDeserializer.NonStreaming<ListTagsForResourceResponse>. Its deserialize sends any non-success status to the error path before parsing the body. The internal modifier is the only thing that keeps it out of reach from other modules. The same holds for sibling classes such as CreateModelOperationDeserializer, GetRulesOperationDeserializer and the PutEventType/GetOutcomes serializers. I make the change across all of them so the operation layer stays consistent, rather than exposing one class and leaving a mixed surface.

I drop the modifier so the class uses Kotlin's default public visibility. I considered adding a public factory or wrapper instead, but that adds indirection for no gain, since the classes already implement the public HttpSerializer and HttpDeserializer interfaces. Behaviour is unchanged, so the risk is in the API. The response type, and probably the error helper it calls, must be reachable too. If any of them is internal, the compiler may reject the change or the error path may leak an internal type, so I need to check them. Any binary-compatibility API dump probably needs updating as well. A test should live outside the module. It should build the deserializer, pass it a success call and check the ListTagsForResourceResponse it returns, then pass a failing call and check that it throws.